When the server restarts and redeploys stored course archives, an archive holding several pages does not come out right. A subfolder page such as annexe/page.htm can go missing when the archive has no separate entry for that folder. Extra root pages may also end up renamed over the real index.htm. The redeployed course should match the archive: its own index.htm, its other pages and its nested files. The startup test should check this.

Right now auDemarrageLesFichiersStockesSontDeployes only checks that index.htm exists for the introduction course, and the scenario's archive holds a single page. That hides two faults in FileDeploiement.unzipFiles. First, detectionIndexDotHtm and fichierHtml are declared inside the entry loop and the rename-to-index.htm step runs on every iteration. So the "already has an index" flag is forgotten between entries, and a later root page such as autre.htm could probably be renamed onto index.htm. Second, folders come only from the directory-entry pass, which uses mkdir (one level only). An entry like annexe/page.htm, with no "annexe/" entry before it, has no parent folder to write into. I am moving the flag before the loop and the rename after it, and creating parent folders for each file as it is written. I am also closing the ZipFile.

The test should store an archive that hits all of this on the Cours before the restart. That means index.htm containing "Sommaire", a second root page autre.htm, and annexe/page.htm with no folder entry. I set the archive through em inside a transaction so the restart reads it from the database. That needs the Cours import and the zip helper in ServeurDeTest to accept name/content pairs. After redemarrer, I assert that index.htm still reads "Sommaire", so it was not overwritten, and that autre.htm and annexe/page.htm both exist. The existing checks on other deployed items and on leftover .zip files stay as they are.